On the "talk about" invite screen, tapping the button that lists phone contacts should show a list the user can pick from, with a Back command that returns to the invite form. Today the list opens through the wrong display call and Back has no way to reach the form.

Today actionPerformed fetches the contacts from Phones.getContacts(). When the array is non-null and non-empty it builds a ContactsBackCommand that holds this listener, and calls owner.showList. Two things are wrong. The screen's call for showing a list the user picks entries from is probably showSelectionList, not showList. The back command only knows the listener, while the form it must reopen, the cityList panel, belongs to the TalkAboutScreen held in the listener's private owner field.

I'll add a static getOwner(ShowListListener) accessor next to the constructor so the back command can reach the screen. That matches how MapLoadThread and PageLoader hand their owner to their back commands, and it keeps the field private. TalkAboutScreen needs a cityList field for the command to call show() on, and the command class itself has to exist. A null or empty contact array still shows nothing. A test should check two things: Back redisplays cityList, and an empty contact list opens no list.